After applying to offers from the not-yet-applied job offer list and confirming the result dialog, the list should drop those applied offers instead of keeping them with an applied status. Also, ending select mode through an apply or decline should update the screen's title and 選択/キャンセル button.

Today the test for the non-apply list expects that, after the result dialog's OK, every data row (dataType 0) in the adapter shows folderTypeCode "2". So the applied offers stay in a list meant for unapplied offers, now labelled as applied. The better outcome is that they leave the list. The test should wait until no dataType 0 item is still visible. I check visibility rather than requiring the adapter to be empty because rows may be hidden rather than dropped from allItems. The check holds no matter how many hidden rows remain.

In the fragment, SelectModeChangedEvent is posted only from the tag-click handler. When an apply or decline ends select mode another way, the title and buttons stay stale. Posting the event wherever select-mode state is refreshed, next to refreshFilterBar, covers every path. The network test's expectation on appliedList also changes, because that list holds offers applied to before, so it comes back empty here.